The application class has collected a few bits of redundant code that static analysis flags and that make it harder to read. Boolean settings are wrapped in ternaries that return true or false. A string resource is passed through String.valueOf. The same shared preferences are fetched twice in a row. And one tree-building method declares a local reference to the application that it never uses. I want these cleaned up with no change in behaviour, so that the warnings go away and the code says plainly what it does.

In the setup path, setAppDemo and setGpsEnabled each receive the result of comparing a string resource to "1", wrapped in a ternary that maps true to true and false to false. The equals call already yields a boolean, so the ternary adds nothing. In getRequestImgQueue, the app id is read with getString and then passed through String.valueOf before being formatted into the cache path. getString returns a String, so valueOf does no conversion. The only difference would be for a null value: valueOf turns it into "null", while String.format renders a null argument for %s as "null" too. So the path stays the same either way.

In the method that reads feeds from preferences, the code calls getSharedPreferences with the same name and mode a second time and stores it as settings2, only to remove the key. That is the same preferences object as settings. Calling remove and commit on settings directly keeps the read-then-remove order, because sFeeds has already been captured before the removal. I'm keeping commit rather than switching to apply. That would change the method from synchronous to asynchronous, which goes beyond a cleanup.

In addContentToTree, the local variable application is cast from activity.getApplication() and never read afterwards in the method, as far as I can tell, so I'll confirm there are no other uses before dropping it. The cast has no side effect worth keeping. Nothing outside the file needs to change. A quick check should confirm that the demo and GPS flags still follow the resources, the image cache directory name is unchanged, and the stored feeds are still loaded and then cleared.